The event classes in the `event` package, including RefreshSquareDetailEvent, ShowVideoEvent, RefreshSquareEvent and RefreshMyPublishEvent, mark nullability with annotations whose names are unclear (`et.k`, `et.l_2`). They also lean on helpers from `po` (`f0`, `u`) for equality and for the defaults constructor. Readers, IDE inspections and Kotlin callers cannot tell what these mean. I want these classes to express nullability, field equality and the default-argument constructor in the standard, recognisable way, with the same behaviour as today. Then anyone reading or calling them sees at once which values may be null.

Today RefreshSquareDetailEvent carries six nullable fields: userId, follow, showId, collect, like and msgCount. userId and follow are final. The other four have setters. Every field, six-argument constructor parameter, componentN, getter and setter argument is tagged `@l_2`. The `copy` method and `toString` are tagged `@k`. From where they sit, `@l_2` probably means "may be null" and `@k` probably means "never null", but the names themselves say nothing. `equals` compares each field pair through `f0.g` and stops at the first mismatch. The defaults constructor takes an int mask plus a trailing parameter of type `u`. In that mask, bits 1 through 32 null out userId, follow, showId, collect, like and msgCount in order.

The problem is readability and tooling rather than logic. Static nullability checks and Kotlin interop only honour annotations they recognise. So these events look unannotated to anyone calling them, and `f0.g` and `u` make readers hunt for definitions. The same pattern repeats across the sibling event classes, so a fix that touches only one of them would leave the package inconsistent.

I plan to swap each unclear name for its well-known counterpart, with no structural changes. `@l_2` becomes `org.jetbrains.annotations.Nullable`, and `@k` becomes `NotNull`. `f0.g` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and the marker type `u` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I considered rewriting `equals` with `java.util.Objects.equals`, or dropping the marker parameter, because the code looks like a hand-written Java class. I decided against both. The marker constructor's signature is what the no-arg constructor calls with mask 63 and a null marker, and Kotlin callers expect that shape. `areEqual` keeps the null-tolerant semantics the current helper probably has. Keeping the shape limits the change to names and imports.

Edge cases sit mostly in equality. `areEqual` must treat two nulls as equal, and null against non-null as unequal, so events built through the no-arg constructor still compare equal. I need to confirm that `f0.g` behaved exactly that way before assuming the swap changes nothing. The mask logic itself is untouched. The mutable fields still feed `equals` and `hashCode`, so the existing warning about mutating an event while it sits in a HashMap or HashSet still applies. I am not changing that behaviour here.

The same edit has to land in ShowVideoEvent, RefreshSquareEvent and RefreshMyPublishEvent, and probably in other classes in `event` that import from `et` and `po`. RefreshMyPublishEvent has a quirk: its marker constructor never checks bit 1, so refreshType always passes through. I am leaving that alone. I still need to check that the JetBrains annotations and the Kotlin stdlib are on the compile classpath of this module. I also need to check whether anything else still depends on `et` or `po`, so that I do not strand or wrongly delete them.

A test should construct each event with no arguments and confirm that every getter returns null. It should also confirm that two default instances are equal and share a hash code. Another check is that `copy` with one field changed yields an unequal object, while a full copy compares equal. Calling the marker constructor with specific bits set should null exactly the matching parameters and keep the rest. Finally, a setter call such as `setLike` should change both equality and the hash.